With SMT predicate abstraction enabled, the model checker handles signed MOD with the divisor's sign, so -7 MOD 3 comes out as 2. The simulator gives -1. Signed MOD should follow the simulator so that verification results agree with simulated behaviour.

In PlcSMTEncoder, the modulo encoding builds a Term.BvSMod for signed integer operands and a Term.BvURem for unsigned ones. bvsmod takes the sign of the divisor, so a negative dividend with a positive divisor gives a non-negative result, and the existing comment admits this. The simulator's MOD takes the dividend's sign. The fix is to use Term.BVSRem for the signed case; the SMT-LIB bvsrem operator has truncating-remainder semantics. I leave the unsigned path as it is, because bvurem already matches there. I also correct the javadoc, which names bvsmod, and the inline comment.

For the test I use r := -7 MOD 3 with r starting at -1, then check AG (r < 0) with SMTPredicateAbstraction on. Under the old encoding r becomes 2 and the property fails. With the fix r stays at -1 and the formula is valid. That pins down the dividend-sign behaviour for the specific negative-dividend case.